The record-resume code still takes its fragment manager as an unclear type, `g_2`, and the mask fragment drives transactions through single-letter calls. These should use the standard AndroidX `FragmentManager` so the code is readable and can be maintained alongside AndroidX fragments.

Today the `ContinueRecordManager` constructor takes its record context as `g_2`, imported from `c.l.a`. `RecordMaskFragment`, which already extends AndroidX `Fragment`, stores the same type. It calls `b()`, `r`, `o`, `u`, `p` and `i` on it. From where they appear, those calls probably mean begin a transaction, replace, hide, show, remove and commit, and they commit without a state check. The name gives no hint of its role. I want both classes to use `androidx.fragment.app.FragmentManager` with the calls spelled out. I am choosing `commitAllowingStateLoss`, not `commit`, because showMask and hideMask can fire from handlers after state is saved, and that choice probably matches what `i()` did.

The `PatchProxy` class array in `initData` must list `FragmentManager.class`, or redirect matching will fail. Every caller that builds `ContinueRecordManager` or calls `initData` still needs a look to confirm it passes an AndroidX manager. A test should check that `initData` adds the mask hidden, that show and hide toggle it, and that a null manager stays a no-op.